The two-value pair type the app uses for results such as memory stats, year spans and key moves is being replaced by a consolidated pair class across the codebase. SortComparator still casts to the old type in its pair-sorting branches, so it must switch too, or comparisons will fail at runtime.

SortComparator picks its comparison by a kind index. Kinds 4 and 5 cast both arguments to ValuePair and order them by the size of their first list, larger first. Kind 6 casts to ValuePair and compares the first values as Longs in descending order through CharUtils.compareValues. The other files that use these pairs, such as DeviceInfoCollector, VodImportRepository2 and SortOrders, are moving to Pair3. Once they do, the ValuePair casts here would throw ClassCastException on any list built from the new objects.

The fix is a type swap only. Pair3 exposes the same first and second fields, so each cast becomes Pair3 and the expressions and argument order stay as they are. That keeps the descending order: obj2 is the receiver and obj is the argument. I could merge the duplicated cases 4 and 5, but the comment says they are identical, so I leave them. Kinds 0–3 and 7 don't touch pairs and stay as they are. A test should sort Pair3 lists under kinds 4, 5 and 6 and check the larger-first and descending-value order. It should also confirm nothing elsewhere still constructs ValuePair for these comparators.